The log tag "GCMTinyConquerors" is hard-coded in every log call in LocalNotificationCancelAllOnGroupFunction and its sibling GCM and notification functions. That ties the library's logs to one game's name. Changing the tag means editing each call. It should be defined once and shared by all of them.

Today LocalNotificationCancelAllOnGroupFunction logs two failure paths with the literal "GCMTinyConquerors". The first is reading the group id from args[0], which returns null without cancelling. The second is the cancel call, which leaves freBool null. The same literal sits in the other GCM and local-notification functions. The IGAWorks functions use their own "IGAWorksAPI" literal. Because each file carries its own string, nothing keeps the tags consistent, and renaming one means editing every call.

I'll point every Log.d call at a single tag constant, C.TAG, on the shared C helper class these functions already use. This class appears to be in the same package, since C is referenced without an import. The messages, the [1]/[2] markers and the control flow all stay the same. The IGAWorks files get the same treatment against their own C in com.selmeno.ads.igaworks, which they must now import. Related literals, like the "__" id delimiter and the "register" level, should move too, so ids and status events don't drift. There is little behaviour to test. Logs should still appear under the tag, and the cancel should still return true or null as before.